The interactive calendar's month page shows the month name, "Go to today" and the day grid, but no zodiac information for that month. Users should see this year's zodiac for the displayed month under the month, taken from the bundled zodiac table for the current year.

Today MonthPage draws the month's cells and, when a day is selected, a line with that day and the title, then stops. The zodiac card machinery already exists elsewhere. CalendarViewModel exposes a selected-cell flow and a zodiacFlow that yields a ZodiacShown. CalendarContentBlock draws that card, and its button can call loadZodiac. I want to reuse all of that rather than build a second zodiac view. So under the month I add a small composable. It sets the month's first cell as the selected cell in a LaunchedEffect, collects zodiacFlow and draws the card. It returns nothing while the flow holds no ZodiacShown. The cell is found by matching calCell.month against item.month + 1, so months are one-based there. If no cell matches, null is passed as the selected cell.

In the existing test, after the month text is checked, I read the current year's NN_zodiac asset. I pick the entry for the current month (one-based). Inside it I take the zodiac marked isThisYearZodiac. After idling, I assert that its zodiacName is on screen, before navigating back.